The shared mapping helper used here and in other radio code has a name that suggests it only handles radio items, but it also maps frequencies, media URIs and folder types. It should get a name that fits its general mapping role, with behavior left unchanged.

In processRadioFolderType, the code maps the optional folder through RadioItemFunction(12) and falls back to null. A null result, whether the folder is missing or the mapping yields null, takes the not-found path. That path logs "The specified folder type is not reported as available". The integer passed to the constructor seems to pick which mapping runs, so one class serves many unrelated conversions. The radio-specific name misleads anyone reading these call sites.

I'm renaming the type to MediaMappingFunction. Every caller has to follow, including the RadioUtils uses with cases 10, 11 and 6. Keeping RadioItemFunction as an alias would leave two names for one thing, so I'm not doing that. The case number and the null fallback stay exactly as they are, so the not-found branch behaves the same. A test should pin down that an available folder type still resolves to the same string, and that an absent folder, or a mapping that returns null, still reaches the severe-log path.